The lesson-plan detail screen no longer lines up with the code around it. The presenter's method for loading a teaching package's details has been renamed, and the project and order models now expose their boolean flags under "is"-prefixed names. As a result this fragment no longer compiles. The fragment needs to use the current names everywhere: the initial load, the retry action, the first/last project markers and the real-gift address requirement. Behaviour must stay exactly as it is today.

Right now the fragment calls `presenter.loadPackageDetail(planId, packageId)` in two places: the retry listener and the first load after the presenter is created. When it builds the unit list, it sets `project.top` on the first project of each unit and `project.bottom` on the last. When it assembles the order info, it sets `needAddress = true` if any present has type `TcpPresentType.REAL`. The presenter contract and the models are changing alongside this. The load call becomes `getTeachingPackageInfo` and the flags become `isTop`, `isBottom` and `isNeedAddress`. Without matching updates here, the references break, so the fix is a straight rename at each call site with the same arguments and the same conditions.

The scroll listener computes the title bar alpha with `abs(i)`. I'm switching it to the `i.abs()` extension form so it follows the project's usual style. I still need to confirm that an `abs()` extension on `Int` exists and is imported here. If the `kotlin.math.abs` import is then unused, it should go. The formula itself stays the same: half the bar height minus the absolute offset, scaled by twice the inverse height. The second bar's 0.2 threshold is unchanged. I'm not touching the force-unwrapped `planId`/`packageId` in this change, because it is a separate concern from the renames.

For tests, I want to pin down a few things. Both the initial load and retry reach the renamed presenter method with the arguments' plan and package ids. The first project gets `isTop` and the last gets `isBottom`. A unit with a single project gets both flags. `isNeedAddress` becomes true only when at least one present is REAL. The alpha values at offset zero and at half the bar height should match what the old `abs` form produced.